The web page can start and stop an oral recording through the bridge, but nothing checks that a real recording ever comes back scored. Only the failure callback is covered today. When the app points at a local server whose address names a port, the scoring socket still connects to the default socket port instead of that server, so the default engine cannot reach it. I want a recording made from the page to end with a successful score in the page callback, for both the default socket engine and the "server" HTTP engine, so that this path stays working.

Today VoiceInfoManager.init takes only the host from BaseAppInfoConfig.getHost() and uses it as the default socket host. The port default is always DEFAULT_SOCKET_PORT, whatever the api address says. The HTTP scoring URL is built from the whole api host plus DEFAULT_HTTP_PATH, so it already keeps any port. The socket does not. Against a test server listening on some port on this machine, the socket engine dials the right host but the wrong port, and the default-engine path cannot be exercised.

I am making the default port follow the api address: if the parsed Uri reports a port above zero, use it; otherwise keep DEFAULT_SOCKET_PORT. I prefer this to having the test write a socket port into preferences. That would only prove the preference override works, and any other local setup would still hit the wrong port. It stays a default: a port stored under KEY_SOCKET_PORT still wins, because it is only the fallback passed to SharedPreferencesManager.getInt. Uri.getPort() returns -1 when no port is named, which the greater-than-zero check covers. If parsing throws, defaultPort has already been set to the constant before the try, so that path behaves as it does now.

For the tests I need a microphone that produces real sound in roughly real time. Robolectric's ShadowAudioRecord takes a source. Mine writes 16-bit little-endian samples and counts bytes in heard. The tone is sin(heard·π/80) over bytes, which is a period of 80 samples, so 200 Hz at 16 kHz. It plays for the first 25600 bytes (0.8 s) and then goes silent, so both a voiced stretch and trailing silence reach the engine. Sleeping size/32 milliseconds per read matches 32 bytes per millisecond, which keeps the recorder close to real time and stops the capture thread from racing ahead.

The helper signs in, grants RECORD_AUDIO, installs the source, opens the page and calls oralStartRecord with an id, a voice text and the engine name. It then advances the driver in 100 ms steps until 64000 bytes (two seconds) are heard, capped at 200 steps so a stalled recorder cannot hang the run. After oralStopRecord it polls the last evaluated JavaScript every 250 ms, up to 40 times, until vox.task.onScoreComplete( appears. Both tests assert "success":true and a "score" key in that payload, one with an empty engine (the socket default) and one with "server" (HTTP). Whether the stub server answers both the socket and the HTTP scoring path the way these tests expect still needs a look.

Edge cases concern shared state between tests. VoiceSocketManager.INSTANCE is a singleton, so a socket or listener left over from one test could deliver a late score into the next test's page. ShadowAudioRecord's source is static too. An @After method therefore clears the audio source, sets the voice socket listener to null and calls disconnectServer. The listener is cleared before the disconnect, so a close callback cannot reach a finished activity.

The tests pin down that the page, not just the engine, receives a successful score for each engine. They do not fix an exact score value, which depends on the engine and would make the tests fragile. The existing -202 failure test stays as it is beside them.